BundesligaPushSettingsViewModelProvider takes its five dependencies (PushTopicRepository, TrackingDispatcher, AppBuildConfig, Resources, DispatcherProvider) through an opaque tw.a_2 wrapper type, in its fields, its constructor and its static create method. Elsewhere in the code base, generated factories are moving to the standard javax.inject Provider type. This class should accept standard providers too, so that callers and wiring code can hand it the same provider objects the rest of the graph uses. Behaviour must not change: the providers are still only stored, and each dependency is still resolved anew for every view model created.

Right now the class holds five final fields typed as tw.a_2 of the respective dependency. The public constructor and the static create method take the same five parameters in the same order, and create simply forwards them to the constructor. The class comment says dependencies are resolved anew for every view model created, which fits storing providers rather than instances. The trouble is the wrapper type itself. It is unclear what tw.a_2 is beyond being a provider-like interface, and sibling factories are switching to javax.inject.Provider. Keeping this one on the odd type means anyone constructing it has to adapt or wrap providers just for this class.

The fix is a type swap. I import javax.inject.Provider and change every field, constructor parameter and create parameter from tw.a_2 to Provider. I keep names, order and assignments exactly as they are. I could add an overload that still accepts tw.a_2, or wrap at the call site, but the related factories take the straight replacement with no adapters. A second overload with the same arity would also invite ambiguity for callers. I leave the imports for Resources and androidx.lifecycle.q0_2 alone.

The body beyond the constructor and create, where the view model is actually built, presumably calls get() on each provider. javax.inject.Provider exposes get(), but I still need to check that the tw.a_2 interface used the same method name. If it used something else, those call sites have to change too. Callers that construct this class or call create probably pass tw.a_2 instances today. Every such site has to be found and moved to Provider, or the build will fail at those points. The same goes for any DI module or component that wires it.

A test should build the provider with stub javax.inject.Provider instances for all five dependencies and create a view model twice. It should assert that each stub's get() is invoked on each creation, which pins down the "resolved anew" contract. It should also check that create and the constructor yield equivalent, working objects with arguments in the same order.